In the location-permission check in MapUtil, the list that collects the permissions to ask the user for is named as though it holds permissions to remove. That name contradicts what the code does and invites misreading or wrong edits later. The list's name should say that it holds the permissions to request, and behaviour should stay exactly as it is.

Right now the method builds a list called removeList. It adds ACCESS_FINE_LOCATION when ActivityCompat.shouldShowRequestPermissionRationale says no rationale is needed for it, and does the same for ACCESS_COARSE_LOCATION. If the list is non-empty, it passes it as an array to ActivityCompat.requestPermissions with request code 0. So the entries are exactly what gets requested, and nothing is ever removed. The comments already say "Add to the request list", so the name is the only thing out of step. I'll rename it to requestList in every place it's used: the declaration, both add calls, the size check and the toArray call.

This is a pure rename of a local variable. The condition, the branches, the request code and the case where both permissions need a rationale so nothing is requested all stay the same. No other code can reference a local, so nothing else has to change. A test, if there is one, should confirm the same requestPermissions call and the same false return as before.